Background work in the download service, and in several view models and fragments, starts coroutines through opaque, inconsistently named helpers (t_2.h with z_2.b, CoroutineBuilders with CoroutineDispatchers.background, and others). Launches should be readable, uniform, and clearly run on the standard IO dispatcher with default start.

Right now DownloadService starts its DownloadCoroutine through t_2.h(this, X3.z_2.b, …), with the service itself as the scope. Other call sites use similar helpers under different names: X3.t_2.h in QuranPageViewModel, K_2.h plus z_2.b in SearchTextWatcher, BuildersKt.h with Dispatchers.b, and CoroutineBuilders.launch with CoroutineDispatchers.background. The file comments already read these as background launches, so I'll call kotlinx.coroutines BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. That gives every site the same visible intent. I keep the scope, then the context, then the block in that order, with CoroutineStart.DEFAULT added between the context and the block. I also keep the DownloadCoroutine constructor arguments as they are.

In the service, cancelled must still be reset before the launch so an earlier cancel does not carry over. That reset already sits right above the call, and its order must stay. A test should check that a download intent starts the coroutine with cancelled false. It should also check that the work runs off the main thread. The other call sites and their imports need the same treatment, as does t_2.b(job), which becomes job.cancel(null).